The doubt-solve video screens pass the same shared components under different parameter names. The header title, the action row (like, bookmark, share, feedback), the video list, popups, the share intent and the player layout each get their own naming. Callers don't line up with one another, and wiring these screens is confusing and error-prone. Every call site should use the shared components' single consistent parameter names, so the screens read alike and build against one API.

In DoubtSearchContentLayout, the header composable gets text and bestMatch. The action row gets solveDoubtLikeStatus, isVideoSectionVisible, isSavedForLater, onLikeClick and an empty onTabClick. DoubtSolveVideosList gets doubtVideoLessonsList and videoPlaying. The history and query layouts call the same action row with other names: likeStatus, canShowLike, onSaveClick, isVideoBookmarked, showBookmark. So the call sites have drifted from one another. I'm converging every caller on one vocabulary. For the action row that means reactionStatus, isBookmarked, connected, onLikeClicked and onBookmarkClick. The header uses title and isBestMatch. The list uses results and currentPlaying. I'm not adding adapter overloads that keep the old names, because that would preserve the drift.

The empty onTabClick goes away, and connected = true takes the place of the visibility flag. I need to check that this keeps the row looking the same. In the search layout, the onBookmarkClick lambda still negates bookmarkStatus, and the index callback still sets currentPlaying before onVideoSelect. The other screens change in the same pass: popup states, startShareIntent, VideoPlayerLayout, and the DoubtSearchContentLayout call in DoubtSearchVideoScreen. In the query screen's popup, the button texts and their actions also have to keep pairing "yes" with the like path. A test should confirm that tapping bookmark toggles the state, that selecting a video updates the playing index, and that the like popup's yes button triggers the like and completion.